The notifications adapter does not build cleanly against the rest of the app. It depends on helpers and an interface with unclear short names (a `drama` class in `b.a`, an `adventure` interface in `c.a.a` with a method called `a()`). It also reads view ids from a resource class in a different package from the one the rest of the code uses. The adapter should rely on the standard Kotlin collection helpers and the standard layout-container interface, and it should use the app's own resource ids. Notifications and follow requests should display and update exactly as they do now.

Today the adapter binds three kinds of rows: notifications, follow requests and headings. Each holder caches `findViewById` lookups in a `HashMap` keyed by id. On a cache miss it asks `a()` for the row's container view. `a()` comes from the interface `c.a.a.adventure` that `ItemViewHolder` implements. The list edits go through `drama.b(items, FollowRequestSectionFilter.INSTANCE)` in `addFollowRequests` and `drama.a(this.items, new FollowRequestMatcher(request))` in `removeFollowRequest`. View ids are looked up as `wp.wattpad.R.id.*`, but colours already come from the plain `R` the file imports.

The cause is that the file is tied to names with unclear meaning, plus a second resource class. The ids such as `notification_view`, `event_body_timestamp` and `heading_view` probably belong to the same `R` the rest of the module uses. The new `NotificationView` imports `wp.wpbeta.R`, and the currency adapter is moving off `wp.wattpad.R` in the same way. So the fully qualified `wp.wattpad.R` references should become plain `R.id`. I still need to check that the file's `R` import is the one that defines every one of these ids.

For the holder, the shape of the code fits `kotlinx.android.extensions.LayoutContainer`: one method that returns the container view, with the per-id cache built around it. I'll implement that interface, rename the override to `getContainerView()`, and update every `findView` body that calls `a()`. There are five of them, one in `ItemViewHolder` itself and one per holder subclass. Each still returns null when the container view is null. The class comment that mentions `a()` gets reworded to match. `CurrencyProductAdapter` already calls `holder.getContainerView()`, so the project is moving the same way. I'm not writing my own interface, because a shared standard one keeps the holders consistent across adapters.

For the list edits, the two helpers both remove matching items from a mutable list, one with a section filter and one with a request matcher. `CollectionsKt.removeAll(list, predicate)` from the Kotlin stdlib does exactly that in place, so both calls map to it. I won't keep two differently named helpers for the same operation. I need to confirm that `FollowRequestSectionFilter` and `FollowRequestMatcher` are `Function1<Item, Boolean>`, so that Java picks the `MutableList` overload. That overload removes matches in place, which is what the later code depends on: `addFollowRequests` appends the header and new items after the clear, and `removeFollowRequest` walks `this.items` afterwards to collect what remains. The import of `b.a.drama` is replaced by `kotlin.collections.CollectionsKt`.

Edge cases stay the same. Calling `addFollowRequests` a second time must drop the earlier private-profile header and request rows before adding new ones, or the section would appear twice. Removing a request that isn't in the list should leave the list untouched. The unseen divider still switches between `white` and `wattpad_orange` based on `event.seen`. Other files that implemented or called `adventure.a()` probably need the same rename, and they still need a look.

A test should check that binding a notification row fills the timestamp and the divider colour through the new ids. It should check that adding follow requests twice leaves a single header followed by only the latest requests. And it should check that removing one request leaves the others in place. Above all, the module has to compile without `b.a`, `c.a.a` or `wp.wattpad.R`.